In the vocabulary screen, the word-loading routine takes two boolean parameters named `pass` and `score`, names that hide what they control. Readers misread when words are refetched and when the graded summary is shown. The parameters should have self-describing names, with behaviour left exactly as it is.

Right now `loadWords` returns early when `wordsLoaded` is already set and `pass` is false. Its own comment has to explain that `pass = true` means a retry. Later, inside the conversation response, `!pass && score` picks the summary built from server grades over starting a new pager session. The names are the whole problem. "pass" sounds like a quiz result and "score" sounds like a number, but both are flags: one says whether this is a retry, the other whether a grade extra came in. I'm renaming them to `isRetry` and `isGraded` and updating the comment so it refers to `isRetry`.

I'm not turning the two booleans into an enum or a mode object. The two checks use them independently, and a pure rename keeps the logic exactly as it is. Call sites pass arguments by position, so they probably compile unchanged. I still need to check for named-argument calls and update any I find. A test should confirm that a non-retry call after load does nothing, and that only a non-retry graded load produces the grade summary.